The names in the bonuses screen's state machine are uneven. The error view state carries a redundant "State" suffix, while its siblings are simply Content, Loading and Empty. The load-result actions have generic names that do not say what was loaded, which makes them easy to confuse with similar actions on other screens. I want the error state named like its siblings and the load outcomes named after the bonuses info they report. Transitions, effects and messages should behave exactly as they do now. Only the names and the comments that mention them should change.

The business logic in BonusesBusinessLogic dispatches on the current BonusesViewState. ErrorState goes to handleError, Content to handleContent, Loading to handleLoading, and Empty to handleNotAvailable. Each handler then switches on the incoming BonusesInfoState. In Content, a LoadError keeps the state and shows a BonusesMessage.FailMessage effect carrying the failure. A LoadSuccess copies the new bonuses into the state. In Loading, LoadError moves to ErrorState(action.failure) and LoadSuccess moves to Content(action.bonuses). In the error state and in Empty, only Idle leads out, back to Loading.

The problem is naming, not behaviour. ErrorState is the only view-state subtype that repeats its parent's suffix. LoadError and LoadSuccess do not say which load they belong to. I will rename them to Error, LoadBonusesInfoError and LoadBonusesInfoSuccess. I am not considering a wider restructuring, such as merging the two outcomes into one result action, because that would change how the handlers branch. The point here is clarity with identical semantics. The payloads stay as they are: failure on the error action and on Error, bonuses on the success action.

The sealed declarations of BonusesViewState and BonusesInfoState live elsewhere and must be renamed alongside. Any renderer, mapper or test that matches on ErrorState, LoadError or LoadSuccess probably needs the same update. The `when` over the view state is used as an expression, so a sealed hierarchy makes the compiler flag a missed branch there. The action matches in the handlers are not necessarily exhaustive, though, so each reference is worth checking by search rather than trusting compilation alone. Two comments also mention the old name: the one in handleError and the "As in ErrorState" note in the Empty handler. I will reword both so they do not point at a type that no longer exists.

Tests should pin down that behaviour is unchanged under the new names. From Loading, the error action should yield Error with the same failure, and the success action should yield Content with the bonuses. In Content, the error action should keep the state and emit FailMessage, and the success action should replace the bonuses. In Error and in Empty, only Idle should move to Loading, and other actions should leave the state alone.